The message-center screens and the invite-player adapter are full of explicit casts that do nothing. Adapter items are cast to SysInvitePlayerMessage, held views are cast to View, and a Glide bitmap is cast to Bitmap, even though these values already have those types. The casts add noise and IDE warnings, so they should go with no change in behaviour.

The adapter, InvitePlayerMessageAdapter, extends BaseListAdapter<SysInvitePlayerMessage>, so getItem probably already returns SysInvitePlayerMessage. That makes the casts in MessageSystemFragment redundant. There are three: on the page-cursor read of item 0, in the delete handler, and in the click listener. MessagePkAssistFragment and renderData in the adapter repeat the same cast. In bindMessage, the results of holder.getView are cast to View, which does nothing if getView returns View. The cast in onResourceReady is also redundant, because SimpleTarget<Bitmap> already hands over a Bitmap. All of these are type-checked in the language, so removing them changes nothing at runtime. If I were wrong about a return type, the build would fail rather than misbehave.

Casts to TextView and ImageView still narrow the type, so I keep them. I also leave the logic around these reads unchanged: the pagination cursor taken from row 0 when fetchedPageSize is 20, the bounds checks, and the null check in renderData. No new test is needed. A clean compile, plus the existing pagination, delete and click behaviour staying the same, is enough to check. I should still confirm that getItem in BaseListAdapter is declared with the generic return type before I start.